The task actions (transmit, withdraw, supersede and the others under "runtime/tasks/...") cannot report failure. When the server refuses one, the caller gets no error and carries on as if the task moved. Each refused task action should fail at the caller and keep the server's error as its cause, the way refused repository writes and process-instance actions now do.

Across the service implementations the pattern is to catch RbpmException from HttpTemplate.request, call printStackTrace, and return normally. RepositoryServiceImpl and RuntimeServiceImpl now rethrow on their write and action paths. The task service's action methods probably still swallow the exception the same way, so a 409 is indistinguishable from success. I'll wrap the RbpmException in a RuntimeException rather than declaring it. The action methods don't appear to throw it today, so declaring it would likely change the interface and every caller. Wrapping also matches the sibling services, so callers can check getCause() the same way everywhere. The read methods keep printing and returning their defaults. This fix covers only calls whose failure would otherwise pass for done.

The test adds a second loop after the existing loop over the actions table, where each row holds the path suffix, the body and a Runnable. After the successful round, the server answers 409 with {'success':false}. Each action must then throw a RuntimeException whose cause is an RbpmException, and the action's path goes into the assertion message so a failure names the action. This relies on HttpTemplate raising RbpmException for that response, which the sibling tests with 400, 404 and 500 also depend on. The class comment should also be updated if it still says errors are only printed.